The stock store class has the meaningless name DatabaseHelper2. It sits beside an unrelated DatabaseHelper, so readers can't tell what it holds, and the name invites mix-ups. Give it a name that says it holds inventory entries and batches. Every caller, including the sync service, fetchers, dialogs, reports and tests, should keep working exactly as before.

DatabaseHelper2 is the singleton that holds stock entries. It is reached through getInstance(context), and callers use getItems(status), updateSyncStatus, deleteItem, getBatches and getEntries on it. SyncDataService, InventoryFetcher, InventorySyncTask, AddInventoryRequest, DeletedTokensSync, ItemEditDialog and ReportsActivity all import it from app.storage. The tests do too. Both SyncDataServiceTest and StockActivitiesTest import DatabaseHelper2 to check the stock tables after a sync. The class is the inventory store, so I'll call it InventoryStore. That fits alongside OrderStore, ProfileStore and SettingsStore. A local like databaseHelper2 in syncInventory also becomes inventoryStore.

This is a pure rename. Behaviour, method signatures and the status codes (0, 1, 2) stay the same. I won't fold the class into DatabaseHelper. That would mix two schemas and is a much riskier change than a rename. Every reference has to move at once or the build breaks, so I'll also search the rest of the project for leftover uses, such as activities and adapters outside this set. The existing test assertions should keep passing unchanged apart from the class name. In StockActivitiesTest those are the empty status-0 list after sending and the emptied status-2 list after DELETE_INVENTORY runs. That is the proof that nothing moved.